The Kuaishou ad adapters for splash, banner, native express, interstitial and fullscreen video are cluttered. In nearly every SDK callback they first copy the inherited listener field into a same-named local, through an explicit outer-class reference, before the null check, and they import listener interface types only for that purpose. The pattern repeats dozens of times and hides what each callback does. I want the callbacks to read the inherited listener field directly and the now-unused imports gone, so the adapters are shorter and easier to maintain. Behaviour must not change at all.

In SplashAdImpl, each Kuaishou callback declares a local `SplashADListener splashListener = SplashAdImpl.this.splashListener;`, then null-checks it and forwards the event. This applies to the load error in onError and to onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart and onSkippedAd on the interaction listener. The local shadows the inherited field from BaseSplashAd under the same name. Since the callbacks are anonymous inner classes, a bare `splashListener` already resolves to the outer instance's field, so the copy adds nothing to readability. The import of SplashADListener exists only to type these locals.

The plan is to delete every such local and let the existing `if (splashListener != null)` checks read the field directly. After that the SplashADListener import is unused and goes too. One subtle point: the local captured the field once per callback, and the field is now read twice, for the check and for the call. That only matters if another thread reassigns the listener in between. These callbacks probably run on the main thread, but I'll glance at how BaseSplashAd sets the field to be sure nothing clears it concurrently. The same cleanup goes into KsBannerAd, SpecialExpressAd, InterstitialAdapter and FullscreenVideoAdapter. In KsBannerAd I'll also inline the `posId` local into `Long.parseLong(posId)`, since it shadows the field in the same way.

There is no new behaviour to test. The useful check is that each callback still forwards to the same listener method: onFailed with the SDK code and message, onADClicked, onADExposure and onADDismissed. A null listener must still be tolerated without a crash. A compile pass also confirms no other reference to the removed imports remains.